On the profile screen, rotating the device while the change-password sheet is open breaks it. The system rebuilds the sheet, but it cannot be restored properly, and it loses the link back to the profile screen that lets it close itself and report back. After rotation the sheet should keep working.

Right now ChangePasswordBottomSheetDialog only has a constructor that takes a Communicator, marked with @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and the sheet has none. Even if it survived, its communicator field would be null, so calls such as closeBottomView would have nowhere to go. I'm adding a public no-argument constructor and overriding onAttach(Context). There, I cast the context to Communicator only when communicator is still null. Keeping the existing constructor avoids touching the current call site, and the null check means an explicitly passed communicator still wins. The cast assumes the host activity implements Communicator. ProfileActivity does, so that is fine here.

ProfileActivity also needs to pick the restored sheet back up by tag "TAG" in onCreate. Otherwise its customBottomSheetDailog field stays null and closeBottomView can't dismiss the recreated sheet. The test should open the sheet, recreate the activity, find the sheet by tag, and fill in and submit the form on it.